JumpUtil, TDFRouter and CommonActivity now live under the phone.rest.zmsoft packages, not phone.rest.elnolin. This waiter-setting screen still imports them from the old location, so it will not compile against the current modules. It needs to build again and keep working exactly as it does now.

This activity imports JumpUtil, TDFRouter and CommonActivity from phone.rest.elnolin.holder.jump, phone.rest.elnolin.navigation.widget.template and phone.rest.elnolin.pageframe. Those classes have moved to the matching phone.rest.zmsoft packages, and many other activities are being repointed to them at the same time. Nothing else in the class has to change, because the simple names stay the same; only the package prefix differs. A compatibility shim in the old packages would keep both locations alive and blur which one is correct, so I'd rather fix the imports directly.

The catch is that the move is partial. TitleBarFactory is still imported from phone.rest.elnolin.pageframe.titlebar, and HolderActionUtils, NormalJumpInfo and SubTitleDescSplitVo stay under elnolin. I'll leave those alone. Changing all of them would break the build for classes that haven't moved. This file has no behaviour to test. The check is that the module compiles and that the screen still opens and can be navigated from.